The loading dialog resolves its custom layout and message view through a resource-lookup helper under the old `ResourceUtils` name. That helper now goes by `ResourceUtil` across the project, so the dialog should use it too. Otherwise it no longer builds, or it drifts from the rest of the code.

Right now `LoadingDialog` builds its content view by asking `ResourceUtils.getLayoutId` for "foocats_res_custom_dialog". It inflates that layout, then asks `ResourceUtils.getViewId` for "tv_load_dialog" to find the message view. The helper is being renamed to `ResourceUtil` in the wider change, so these two call sites have to follow. The lookups keep the same method names and arguments, and only the owning name changes. I'm not wrapping or aliasing the old name, because a leftover alias would keep two spellings alive.

Nothing else in this block changes. The lookups still sit inside the existing try/catch on Throwable, so a missing resource keeps its current fallback. I still need to grep the project for any other `ResourceUtils` references and any imports that need updating. A check worth keeping is that the dialog still shows its custom layout and that `messageView` is non-null after construction.